The profile screen has fallen out of step with the shared helpers it relies on. The app-config manager, the video player helper and the base activity's event tracking now expose differently named entry points, and the screen still calls the old ones, so it no longer builds. The discover, video and root screens are being brought into line in the same pass. The profile screen should work exactly as before: report links read from the init config, banner videos load, loop and handle errors, and taps on the media banner are still tracked under event E00057 with the viewed user's id.

Right now the profile activity reaches the report URL through AppConfigManager.getInstance().getAppConfig().getInitConfig().getReport() in two places: the image-viewer builder and onReportClick. The discover and video fragments are moving to getConfig() for the same chain, so I switch both profile call sites to getConfig(). The video setup in the try block calls VideoPlayerHelper.setVideoUrl and then configurePlayer, and replayVideo calls setVideoUrl again before holder.videoView.start(). The helper's methods are now playVideo and setErrorListener, so I point all three calls at those names. The media banner's OnBannerClick tracks E00057 through onEvent with the user id. I move that call to onClick2 with the same arguments, which is probably the base class's click-tracking entry point. The later onEvent("E00060") in onReportClick stays as it is, so the two should be kept apart.

I prefer renaming call sites over adding local shims, because every other caller in the project is moving to the new names too. Two things still need a look. First, the comment near the setup says the video is prepared "without playing". If playVideo actually starts playback, the first load would autoplay, and the explicit start() in replayVideo would be redundant. I need to confirm that it only sets the source. Second, setErrorListener has a narrower name than configurePlayer, so I should check that whatever else configurePlayer did isn't lost. If it is, that setup needs to move somewhere else.

A test should pin down four things. The activity builds. Both report paths still get the init config's report value. A banner tap records E00057 with getUserId(). A finished video restarts through the completion listener and the prepared listener still fires.